The preset file reader and writer still build and consume the old preset tree (network, device, RX channel, TX channel and TX flows presets) and the plain router subscription type. Those classes are being set aside as the legacy Dante-only preset model, and subscriptions are becoming generic so that more than audio can be carried. Preset files on disk must keep loading and saving exactly as they do now, in the same XML format and with the same rules, while the rest of the program moves to the generalised subscription model.

Today `read` parses the document, takes the network element and fills a `NetworkPreset`, logging and skipping any device that fails. `readDevice` creates a `DevicePreset` under it. `readRxChannel` accepts two subscription forms, nested devname and channame elements or a single "channel@device" string, and builds a `Subscription` from either. `readTxChannel` gives ids one-based by element position, and `readTxFlows` fills the device's `TxFlowsPreset`. `write` does nothing for a network with no children, leaves out devices with no children, and always writes a txflows element even when a device has no flows.

The preset classes are moving into a legacy package under Legacy-prefixed names, and the audio subscription this file deals in is now `DanteSubscription`, alongside an `ISubscription` interface grouped by media type. Elsewhere, `ChannelWatcherTree` already wraps its `Subscription`s into `DanteSubscription`s under media type 3. This handler has to follow, or it stops compiling against the moved classes.

I am only retargeting the types, not rewriting the handler against a new model or converting on the fly. The XML format names a device and a channel and nothing more, which is exactly a Dante audio subscription, so `DanteSubscription` is the honest concrete type to build when reading. Keeping the old `Subscription` here would mean a conversion at the preset boundary for no gain. The control flow stays as it is: the two accepted subscription forms, id numbering by element order, the skip-on-empty rules, and the always-written txflows element.

The one real behavioural point is in `write`. `LegacyRxChannelPreset.getSubscription()` probably returns the interface now, so I cast to `DanteSubscription` before reading the channel and device names. A null subscription passes the cast unharmed. A non-Dante subscription placed in a legacy RX preset would throw `ClassCastException` partway through writing, though. I think that is acceptable because the legacy tree is only ever filled from this file format or from Dante audio, but the code that fills the legacy presets from the live router still needs a look to confirm that. The existing null handling around the subscription in the write path also needs checking so it still runs before any field access.

Other code has to move with this. `NetworkPresetsTreeCellRenderer` switches its imports and `instanceof` checks to the legacy classes, including `LegacyTxFlowsPreset.TxFlow`. Whatever opens and saves preset files through `read` and `write`, and anything walking `getRxChannels()`, `getTxChannels()` or `getTxFlows()`, needs the new names. The nested types `LegacyDevicePreset.RxChannelsPreset` and `TxChannelsPreset` keep their inner names, so only the outer class changes in those references.

A test should round-trip a preset file. It should cover both subscription forms reading into the same device and channel, an RX channel with no subscription, TX channel ids coming out as 1, 2, … from element order, and a device with no flows still getting its txflows element. It should also check that a childless device is dropped and that an empty network leaves an existing file untouched. Writing an RX preset whose subscription is a `DanteSubscription` should produce the same names that were read in.